The constructor of UnisonWebView declares the layout and its layout params as null locals and assigns them a few lines later. This pattern makes the setup code noisier than it needs to be. Each should be declared where it is first created, with no change in behaviour, so the constructor reads more plainly.

At present the constructor sets an opaque black background. It then declares a LinearLayout named layout and a LinearLayout.LayoutParams named layoutParams, both set to null. Only then does it construct the layout from the context, give it a black background, build WRAP_CONTENT by WRAP_CONTENT params, and call addView with both. The early null declarations do nothing. Nothing reads either variable before it is assigned, so the null state can never be seen.

I'll fold each declaration into its first assignment and keep the statement order exactly as it is. The layout is still built before its background is set, and the params are still built just before addView. A bigger restructure, such as pulling the inner block into a helper, goes beyond this cleanup, so I'm leaving it. Behaviour should be identical. A check only needs to confirm that the view still gets one black LinearLayout child with wrap-content params.